The reference card editor's tests are tied to a job numbering scheme (R1–R7) through their method names and the class comment, for example r3OpenR4EditUndoRedoR7InfoPanel. Those codes mean nothing to someone reading a test report or the source without the numbered list beside them, and they go stale whenever jobs are renumbered or merged. Test names and the class comment should describe the behaviour plainly, in the same style as the other editor and config tests.

RefEditorTest's Javadoc says it covers "Jobs R1-R7" of the reference card editor. Its test methods carry the same codes as prefixes or infixes: r1StartShowsMenusFormSidebarAndWelcome, r2NewCardAndR6CloseAskToSave, r6ExitClosesTheWindow, r3OpenR4EditUndoRedoR7InfoPanel and r5SaveAndSaveAsReadBackTheSame. The descriptive part of each name already says what the test checks. The codes only point at an outside numbering, and where two jobs share one test they make the name harder to read.

I plan to strip the codes and leave the behaviour words. Where the codes joined two jobs I use "And" instead: newCardAndCloseAskToSave and openEditUndoRedoAndInfoPanel. I could keep a short reference to the job list in the Javadoc, but that keeps the same coupling. So the comment becomes "The reference card editor's jobs, driven through its window, actions and tasks." This matches how I am rewording AutofitResEditorTest (A1–A10) and ConfigTest (X2), so all the suites read the same way.

Only names and comments change. The test bodies stay as they are, and I am not adding or removing any assertions. JUnit Jupiter finds the tests through @Test, so the renames don't affect discovery. I still need to search the project for any other place that refers to these method names or codes, such as build filters or documentation, and update it. The new names must stay unique within the class, and they do. No new test is needed, because behaviour does not change, and the suite should pass exactly as before.